The comment row holder has unclear names. One is the emoji-processed content span, called `ss`. The others are the long-click callback parameters, called `adapterView`, `i` and `l`. The row id is read from one of these unexplained parameters, which makes the code hard to follow. I want descriptive names, with no change in behaviour, to match the naming cleanup going on in the location screens.

Right now the bind method builds an emoji spannable from `comment.content` with the small icon set and stores it in `ss` before handing it to `contentText`. In `onItemLongClick`, the position comes from `Integer.parseInt(l + "")`. That is the row id, not the list position, and with a parameter named `l` a reader can't tell which one it is. The comment above it says the row id is deliberately used as the adapter position, probably because header rows shift the list position. I'm keeping that logic exactly as it is and only renaming: `ss` becomes `contentSpan`, and the callback parameters become `parent`, `view`, `listPosition` and `id`. That way it's obvious the id is what gets parsed and the list position is ignored.

This is rename-only. Renaming the parameters of an overridden method doesn't affect the override, and no other code depends on local names. The vote-icon branch and the delete check against the current user stay untouched, and the method still returns false. Since behaviour doesn't change, existing tests are enough. A test worth keeping would confirm that long-pressing one's own comment opens the delete dialog for the item at the row id.